Edit providers reach the current widget-detail activity and its tip text through a different accessor name in nearly every provider. Default configs are built through differently named factories too. I want one consistent way to read the current widget state and tip text, so analytics tracking code stays readable and maintainable.

In PictureCarouselEditProvider, the tracking event gets its tip text from WidgetDetailAct.NAVIGATOR.getCurrentWidgetCode()?.weakActivity?.get()?.tipTextDefault(). When no config parses, the fallback config comes from PictureConfig.create(widgetEntity.code). Sibling providers reach the same thing through getHolder(), getState(), currentWidgetCode, getWidgetState() or WidgetDetailAct.current. They also mix getTipText with getTipTextDefault. Since the navigator is being unified around a single widgetState property whose weakActivity exposes getTipText(), this provider should read from that path. The factory should become PictureConfig.forWidgetCode, although the other providers use WoodenFishConfig.createForWidgetCode and QuickStartCustomConfig.forWidgetType.

I'm keeping the null-safe chain and the empty-string fallback. A missing widget state or a collected activity still has to yield "", not a crash. The rename only works if the navigator and activity definitions and every other caller move together, so the whole project must compile as one change. A test should pin the tracked tip text when an activity is present, and "" when widgetState is null or the reference is cleared.